The discover goods list fragment no longer builds against the current base library and view model. It still relies on old click, listener and binding helpers and lifecycle hooks that the base fragment no longer offers, and the view model now publishes a list of non-null goods. The grid must keep behaving as before: tapping an item opens the goods detail page once even on a fast double tap, the data-card dialog still opens from its own callback, paging still fills the list, and scrolling to top or resuming stays harmless when no view exists.

Right now the fragment overrides bindingEvent, reads bindingOrNull, observes a getVisibleLiveData stream and subscribes to goodListDataLV with a bare observe block. Item taps go through setOnSingleItemClick with an 800 ms gap, and the handler casts adapter.getItem(position)!! to GameGoodBean twice before routing to "/game/gooddetailnew/notNeedLogin" with game_id, product_id and bizProd. The data-card dialog is wired through setItemClickListener with an OnCommonListener and an unqualified fragmentInstance call. These names point at helpers the base library has replaced, so the file fails to compile rather than misbehaving.

I'll move each call to its current counterpart instead of bringing the old helpers back as shims. The sibling recommend fragment is going the same way, assigning adapter.itemClickListener directly and using setupView, so matching that keeps the module consistent. bindingEvent becomes setupView and bindingOrNull becomes the nullable binding, so scrollToTop and onResume still do nothing once the view is gone. The throttled click becomes setThrottledItemClick(800), which hands me the item already typed. That drops both casts and the !!, and it works because the view model now holds List<GameGoodBean> with no null elements. The 800 stays, so a fast double tap still opens the detail page once, and the three route extras keep their names and sources, with bizProd still taken from businessType.toInt(). The dialog callback becomes a ValueCallback2 assigned to adapter.itemClickListener, and fragmentInstance is called through BaseDialogRootFragment.

For the list data I'll use observeLiveData with viewLifecycleOwner. The old observe call probably tied the observer to the fragment itself. Tying it to the view lifecycle stops updates from arriving after the view is torn down, and it stops a second observer from piling up when the view is recreated. The onSuccess branch stays as it is: page 1 replaces the list, later pages append, and an empty page leaves the list alone.

I'll drop the getVisibleLiveData observer entirely, because its only job was to call requestLayout on the grid when the fragment became visible again, and onResume already does that. The edge case is a fragment that is shown again without being resumed, for example through a hide/show transaction. How this fragment is hosted still needs a look. If it is hidden and shown rather than paused, I may need to relayout from onHiddenChanged too.

Beyond this file, the view model's type change and its named arguments to requestPostLiveData have to land at the same time, or the typed click item and the observer won't line up. Any other screen that used setOnSingleItemClick or OnCommonListener probably needs the same move. That includes the yesterday pages, whose price styling now comes from the shared applyPriceStyle.

A test should pin down the following. Two taps within 800 ms produce a single navigation, carrying game_id, product_id and bizProd from the tapped item. The item callback shows GameDataCardViewDialog. A page-1 result replaces the adapter contents, while a later non-empty page appends to them. scrollToTop and onResume do not crash once the view is destroyed. Results posted after the view is destroyed are not delivered to the old binding.